In the registration dialog, the arrow texture arrays are named backwards, and one of the names is also misspelled. The array called arrowLeft supplies the "right" button and arrowRihgt supplies the "left" button, which makes the navigation arrow setup confusing to read and easy to break. The names should say what each array holds. Button behaviour and appearance must stay exactly as they are.

Right now the dialog builds two arrays of fresh TextureRegion copies from MenuAssets.arrow. The second array, misspelled arrowRihgt, is flipped horizontally, and the existing comment says the copies exist so that flipping does not change the shared regions. The unflipped array arrowLeft is then given to the ImageButton named "right", and the flipped arrowRihgt is given to "left". The visual result is intended, and the comment says plainly that the unflipped arrow is used for "right". Only the names say the opposite of how the arrays are used.

I could swap which array gets flipped so the direction names match, but that would reverse the arrows on screen. So I'll rename the arrays by what they hold instead: plainArrow and flippedArrow. That removes the misleading direction words and the typo without changing any drawable, flip or wiring. Both names are local to this method, so nothing else should break, though I'll probably search the project for any other use. The copy-before-flip behaviour stays as it is. A check or visual test should confirm that "right" still uses the unflipped regions and "left" the flipped ones, that the left button stays at 590, 100, and that MenuAssets.arrow itself is still not flipped afterwards.